The settings screen keeps its APK downloader in a field called `statisticsHelper`. The name says statistics, but the object is an `ApkDownloader` that downloads the update, reports progress and registers an observer. Anyone reading the update flow is misled. The field should carry a name that matches what it does, and the update download and progress display should behave exactly as before.

In `SettingActivity` the `ApkDownloader` instance is stored in a field named `statisticsHelper`. It is created in `initVariables`, registered in `onResume` and unregistered in `onPause`. The progress layout listener reaches it through `owner.activity`. After the first global layout, the listener removes itself and checks the field for null. It then registers the observer, sets a progress listener that resizes the text view from the ratio of downloaded size to total size, and starts the download with `updateUrl`, `APP_NAME` and `DOWNLOAD_TITLE`. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming the field to `apkDownloader`, which matches its type. Every access has to change with it: the declaration, the construction, the lifecycle hooks and each reference in this listener. A rename alone won't do, and a leftover reference would simply fail to compile. The field stays package-visible because the listener reads it through `owner.activity`. Other classes that touch the field still need a search. Behaviour should be unchanged, so a check should confirm the progress bar still grows and the download still starts after layout.